When a processing callback answers late, it can reach a request that Jetty is still completing, for example one that has timed out. The response can then throw, and the thrown error ends the loop that delivers every answer, so later requests on the endpoint go unanswered. One failed answer must not stop the endpoint from answering the rest.

Right now a thread started through THREAD_CALL_VAR loops on BLOCKING_TAKE_VAR over resp_ch. For each item it calls respond with the four elements of the tuple, and it stops normally only when the take returns null. Nothing guards that respond call. If one answer arrives after Jetty has already begun completing the request and respond throws, the throwable leaves invoke and the thread dies. Every response queued after that one stays on the channel and its client hangs. The cause is the missing guard, not respond itself, and a late answer racing a completing request is normal, so it shouldn't be turned into a crash.

I'll wrap each respond call in a try and catch Throwable, so no kind of failure in respond can kill the loop. I'll report the failure through ALERT_EX_VAR with config and a message that names the request URL, built by REQUEST_URL_VAR from the tuple's first element. That way the failure still gets reported. A test should make one response fail and then check that a following request still gets its answer.